The code for opening web pages in the app is split between two helpers. The group chat screen's check-in tip still sends users to the points shop through the older one. All in-app links to the shop, and to other web pages, should go through one shared opener, so there is a single place to maintain.

In MoYuImActivity, two click paths lead to the shop. One is the top tip's check-in action, and the other is the tip-type branch for check-in. Each fires SignGroupCoroutine for mTargetId and then calls WebLinks.openIntegralShop with the activity. The first path also calls removeTopTip(1) afterwards. The screen also imports WebLinks for this. I am moving both calls to WebViewOpen.loadBubbleMall. The check-in request, the argument passed (this or me) and the tip removal stay where they are. I am not leaving WebLinks in place as a wrapper around the new opener, because that would keep two entry points alive.

The same swap is needed in SignInMessageProvider, ClickRouter, PushRouter, BannerClickRouter and MainFragmentLambda. Those files also switch openWebUrl, openTravelDetail and openExternalUrl to their WebViewOpen counterparts. I still need to check that loadBubbleMall opens the same shop page openIntegralShop did. Once no references to WebLinks remain, it can probably go. A test should confirm that tapping the check-in tip still sends the sign request, opens the shop, and removes the tip.